The goods and delivery UI draws three icons through unclear accessor chains: the placeholder shown when an item has no image, the check on a completed shipment step, and the shipping icon in the goods summary header. These chains cannot be read or checked, and the colour is passed to `Icon` by position rather than by name. I want the code to say plainly which icons it draws and what tint each uses. What appears on screen should stay the same: a box-style placeholder, a check mark, a delivery truck, with the same sizes and colours as now.

Three composables in this file render an `Icon` with an `imageVector` built from expressions like `N.ag.a(K.a.b.a)`, `N.u.a(K.a.b.a)` and `N.an.a(K.a.b.a)`. `ItemRow` uses one as a fallback when `image` is null, at 22.dp in `onSurfaceVariant`. `StepsLine` uses one inside the step dot only when `step.state == "done"`, at 12.dp in `onPrimary`. `GoodsLine` uses one at the start of the header row, at 20.dp in `primary`, next to the title, which defaults to "What you get at home". In each call the colour comes fourth, without a name. I can't tell from the names what each vector is, so it is hard to review or restyle them.

Going by where each one sits, I read them as an inventory or box placeholder, a check mark, and a shipping truck. The Material icon set has these as `Icons.Filled.Inventory2`, `Icons.Filled.Check` and `Icons.Filled.LocalShipping`. The new delivery and attendance files already refer to icons directly through `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Outlined.CloudOff`, so that is the project's usual pattern. The other route would be to keep the accessor chains and add a comment next to each, but the comment could drift from the code and the chains would stay opaque. Filled is the right style because these are small solid marks on coloured backgrounds. I need four imports: `Icons` and the three filled icons. Those icons probably need the extended icons artifact on the classpath. Other files already use `Icons` and `CloudOff`, but whether the extended set is a dependency of this module still needs a look.

I will also pass the colour as `tint =`. Material3's `Icon` has `contentDescription` and `modifier` before `tint`. The calls mix named arguments with a positional one after them, which is fragile. Naming `tint` makes it clear and protects against the parameter order changing. Sizes, colours, `contentDescription = null` and the conditions stay as they are: the check is still drawn only for "done", "now" still shows a filled dot with no icon, and the placeholder still appears only when there is no image.

A test, or a screenshot comparison, should check three things. In `StepsLine`, the check appears only inside "done" dots. In `ItemRow`, the placeholder appears only when the image is null. In `GoodsLine`, the header shows the truck with the primary tint. Screenshots taken before and after should look the same if I have guessed each original icon correctly, and that comparison is the real check on my reading of the three vectors.